In the product customization screen, changing the chosen option in one category can remove the wrong rows from the menu. This happens after another option's child categories have been taken away, because that shifts the rows that follow. Stale child rows then stay on screen, and rows that belong to other categories disappear. The extras that reach the cart no longer match what the user picked, and neither does the price. Switching between options should always remove exactly the child rows of the option being deselected, wherever they now sit in the menu.

When an option is selected, the click listener records `llCustomMenu.getChildCount()` as `start` on the option's ImageView under `R.string.key_child_start`. It then generates the option's child categories and stores how many views that added under `R.string.key_child_count`. Deselecting or replacing the option later calls `llCustomMenu.removeViews(start, count)` using those stored integers. This appears in both the "another option chosen" branch and the "same option tapped again" branch.

The stored index is only correct as long as nothing before it moves. Suppose one category's option added children earlier and a later category's option added children after them. Swapping the first option removes its block, and every view after it shifts left. The later option still holds its old `start`. When that option is switched, `removeViews` strips rows at the stale position, which belong to someone else, and leaves its own children behind. The milk/cup scenario does exactly this: the cups' children go first, and then switching milk has to drop the right foam rows.

I could re-number every other option's start after each removal, but that means tracking all live options across categories and keeping them in sync. It is simpler to store the first child View itself under `key_child_start` and resolve its position with `indexOfChild` at removal time. A view reference stays valid however the views around it move. I'll put the removal in one helper so both branches share it.

Edge cases: an option with no child categories leaves `getChildAt(start)` as null, so the helper must skip removal when the count is 0. Otherwise `indexOfChild(null)` gives -1. The early return for tapping the already-chosen option currently tests whether `key_child_start` is set. That tag can now legitimately be null, so the check should test `key_child_count` instead. The test should select Oat milk, then Large, then Whole milk. It should assert the exact order of remaining rows, so that no stray foam rows survive and no cup rows vanish. After Done, it should check the cart holds "Large" and "Whole milk" at 210.0.